The view binding classes, LivenessInfoBinding among them, implement an interface with an unclear name, v3.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract so that callers and library code can use getRoot() in the usual way.

Right now LivenessInfoBinding implements v3.a_2 and overrides b(), which returns the RelativeLayout rootView. Nothing about that name tells a reader that it returns the root of the inflated layout. The same pattern repeats across the other binding classes: FragmentCameraDenyBinding, ActivityNavigationBinding, RetryBinding, MatchPhotoBinding and more. So this has to be done as one sweep over all of them, not just this file. Each class switches its interface to androidx.viewbinding.ViewBinding and renames b() to getRoot(), keeping the covariant RelativeLayout return type and the @NonNull annotation where it already exists. The bind logic and the fields stay as they are.

I could keep v3.a_2 and rename its method in place, but adopting the library interface means any AndroidX helper that expects a ViewBinding accepts these classes directly. Every call site of b() still needs a look and has to be renamed. The a_2 interface can probably go once nothing references it. A check should confirm that getRoot() returns the same root that bind received, and that the project builds with the viewbinding dependency on the classpath.